In `getInstallReferrer`, the local names do not say what they hold. The binder is called `runnable`, although it is not a runnable. The `Single` is called `result`, although it is not the result. This misleads readers about the flow from binder to Single to Task. The names should match the types, with no change in behaviour.

Right now `getInstallReferrer` builds an `InstallReferrerBinder` from `installReferrerController` and stores it as `runnable`. It passes that to `Single.create`, subscribes on `Dispatchers.io`, and stores the resulting Single as `result`. It then subscribes to `result`, forwarding errors and success to the task emitter. The name `result` is easy to confuse with the `Task` that the method actually returns. `runnable` hints at a Runnable that the code never uses. I'll rename them to `binder` and `single` so each name describes its value. The nearby comment already talks about "a fresh binder per call" and "the Single".

This is purely a rename inside one method. Nothing outside uses these locals, so no callers change and the behaviour stays the same. The same clean-up of parameter names goes along with it elsewhere, for example `receivedTimestamp` in the `InstallReferrer` constructor. No new test is needed. The existing success and error paths through the task emitter should simply keep passing.